When someone on the registration flow types a malformed email such as "sam@", enters a password, and presses Done on the keyboard, nothing confirms that they see the email error or that the wizard stays on the email/password page rather than moving on. The keyboard submit path needs coverage that proves an invalid email is reported on screen and the user is kept on that page, so regressions in this path get caught.

The existing test in this class covers the happy path. It completes registration and checks that TermsActivity is started, that the server holds the consumer with first name "Sam", and that an API token is stored. Nothing exercises the failure branch. In particular, nothing covers submitting from the soft keyboard instead of a button, which is a separate entry point. An editor-action listener on passwordText probably triggers the same validation, but that still needs a look. If it skips validation or advances the pager anyway, no test would catch it.

I'll build the activity with Robolectric and jump the viewPager straight to page 5 without animation. I'll type "sam@" into emailText and "secret1" into passwordText, then call onEditorAction with IME_ACTION_DONE on the password field, which mimics the keyboard's Done key. To check the error, I'd rather not depend on how it is rendered. It could be a TextInputLayout error, a Snackbar, or an inline TextView. So I'll write a small recursive helper that walks the decor view and reports whether any TextView's text equals the R.string.error_email_invalid string. That keeps the test stable if the presentation changes. I'll wait with the existing until helper, because validation may post asynchronously, and then assert it explicitly.

The test should pin down two things: the localized error text is visible somewhere in the window, and currentItem is still 5. The second check is what proves the page stays put. I need new imports for View, ViewGroup, EditorInfo, TextView and assertTrue. No production code changes are planned.